Across the repository and API code, RxJava types are imported under unclear aliases. Single is imported as A_2, Completable as b_2 and okhttp's ResponseBody as H_2. Signatures like A_2<Boolean> hide what callers get back. The signatures should use the real type names so the code reads plainly.

In RallaRexRepository, io.reactivex.Single is imported as A_2. checkIsCommunalPayment, getDocNumber and validatePaymentPurpose all declare A_2 return types and simply forward to rallaRexApi. The RallaRex interface uses the same alias, and so do several other repositories and API interfaces. SyvinorRepositoryImpl also aliases Completable as b_2, and both SyvinorRepositoryImpl and PaymentApi alias ResponseBody as H_2. The alias gives no meaning, and it makes a plain Single look like a project type. The ICommonPaymentsApi as RallaRexApi alias does carry meaning, so I keep it.

I drop the unclear aliases and import the types under their own names. I do not add a typealias. Because an import alias only renames the type and does not change it, overriding signatures still match. I do not have to change each interface together with its implementations, including RallaRex and its repository. The DefaultPaymentPurposeRepository KDoc that mentions "A_2 streams" needs updating too. I also need to check the files not yet touched for leftover A_2, b_2 or H_2 uses. A clean compile cannot show nothing was missed, since a leftover alias still compiles, but no behaviour changes.